The radio screen can crash on bad or incomplete data. Tapping the banner before any banner data exists, tapping a tile that has no element behind it, or playing an element whose type or value is missing can each bring the app down. The same can happen after the view is rebuilt. These taps should fail quietly, or for an empty banner show a short "no album" message, and playing an element should not assume its fields are filled in.

In the banner click handler I compute the index as the pager's current item modulo dynrecs.size(). When the list is empty, that is a division by zero. I will check for an empty list first, show a toast with the radio_no_album string, and return. The tile click handler loops over tiles and calls playElement(elements, index) for whichever tile matches, but elements can be shorter than tiles. The loop should only act when index < elements.size(). I also see that the view setup appends tile11, tile12 and so on to tiles without clearing the list first. If the view is recreated, tiles keeps the old views and the list keeps growing, so I will clear it before adding.

In playElement, getEleType().equals("link") throws if the type is null. I will switch it to "link".equals(...), which avoids that. I will also check eleValue for null before calling contains. I will pass -1 as the split limit so trailing empty parts are kept; index [1] is still present once "value=" is known to occur. A test should cover tapping the banner with an empty dynrecs list, tapping a tile beyond the size of elements, and an element with a null type or value. The later split on "&" looks fine.